Programs in the Bua3 area depend on shared modules whose names are cryptic. The base module is ua3Bua3, with its parameter structure b£2$ds, and the MU module is ua3MUB. These names say nothing about what the modules hold, which makes the programs harder to read and maintain. The programs should use the renamed, readable modules. Their behaviour must not change at all.

Each affected program injects the MU module into muModule and the base module into bua3Module. It then reads flags from the base module's parameter data structure. In £ric, the ££b£2j flag decides between two paths. When it equals "1", the program calls B£RICPCL and passes indicator 35 to receive the call error. Otherwise it forces indicator 35 off. The base module and its structure are being renamed to BaseModule and paramsDs. The MU module is being renamed to MuModule. This program has to follow: new imports, new field types, and the new structure name at the flag read. The field names muModule and bua3Module stay as they are. That keeps the edit small and leaves every other use in the class untouched. Renaming those fields would only add churn.

The same swap is needed across the sibling programs. Bua3CQCC, Bua3CQ60, Bua3ICSM, Bua3IFSM, Bua3AR25 and Bua3IRTB all read ££b£2j or ££b£2i through the old names. Two of them, Bua3ICSM and Bua3IFSM, also use ua3IFCON, which becomes IfconModule. Other programs probably reference these modules as well and need a look. Since this is purely a rename, the subfield names such as ££b£2j must stay the same, and injection has to resolve the new types. A test should check that £ric calls B£RICPCL with indicator 35 when ££b£2j is "1", and turns indicator 35 off otherwise. That pins down the behaviour so it is identical before and after the rename.